Box, row and column measure-policy helpers are scattered across several differently named holder classes: BoxLayouts, BoxPolicies and StyleBuilder. Call sites disagree on where to find the same helper. Layout call sites should reach these helpers through one consistent class. That keeps the code easier to follow and maintain.

In StateBlock, the box under the bar gets its measure policy from BoxLayouts.boxMeasurePolicy with center alignment and false. Other layout sites reach equivalent helpers through other holders. LabelContent uses BoxPolicies, and FaqContent and TagTheme use StyleBuilder for column and row policies. Because the same concept lives under several names, readers have to guess which class owns which helper. I want every box, row and column policy lookup to go through BoxLayout.

Here the fix is only to point the call at BoxLayout.boxMeasurePolicy, with the same arguments and the same LayoutCallback result type. The rest of the node setup after it stays the same. I have to change every other caller in the same pass, or the old holder names stop resolving. That includes FaqContent, TagTheme, DigitCellContent, LabelContent and probably more. A few types move too, such as NodeFactory, MeasurePolicy, WeightModifier and Spacers, so those sites need matching type updates. No test asserts on the holder name. The useful check is that the project compiles and the centered box lays out as before.